Many of the shared state flags in Functions carry names that say something other than what they hold. For example, the flag that means "the incoming-call screen is open" is called notificationsEnabled. This makes call-handling code hard to read and easy to get wrong. The fields and local variables should have names that match their real purpose, and behaviour should not change.

In RestartUcdService, the delayed runnable first checks Functions.notificationsEnabled, stops the service and returns. The comment there says it is really checking that "a call screen is open". IncomingCall sets that flag to true when the call screen comes up and back to false when it goes away, so the name is wrong. I'm renaming it to callScreenShowing across the project. Along the way I'm renaming bluetoothWasOn to callInProgress and pendingCommand to callState, since that field holds the TelephonyManager state. I'm also renaming the vague local names r and myintent here to restartTask and dockIntent.

I'm renaming the fields rather than just adding comments, because every reader and writer of the fields has to change anyway, and the compiler will catch any use I miss. The 2500 ms delay and the isDockActive checks stay as they are. StartCallService, IncomingCall and the AppTest reset all need the new names. Other callers still need a look. Tests should confirm that the service stops without launching UltimateCarDock while callScreenShowing is true, and that it launches the dock otherwise.